The binding classes override the field-change callback and configure included layouts through calls named `o` and `a`. Those names and argument orders are unclear and do not match the data binding base API's `onFieldChange` and `setIncludes`. That makes the classes hard to read and prone to breaking. They should use the real names and parameter order, and their behaviour must stay the same.

Today CovidVaccineStatusBinding6 overrides `o(localFieldId, fieldId, data)`, which dispatches on localFieldId to onChangeHeaderBinding and onChangeDetailsContainer. Its static block calls `sIncludes.a(0, indices, layoutIds, layouts)`. The base ViewDataBinding probably exposes `onFieldChange(localFieldId, object, fieldId)`, and IncludedLayouts probably exposes `setIncludes(index, layouts, indexes, layoutIds)`. So the override and the include setup rely on names and orders that are unclear, and I still need to check that they line up with the base class. I will rename to match the base signatures and reorder the parameters rather than keep a bridging alias. The body of the dispatch stays the same. In the includes call, the layout name array moves to the second argument and everything else stays unchanged.

Because the parameter order changes, a Kotlin override that kept the old order but took the new name would not compile. Java callers that pass arguments by position are the riskier case, because a wrong order there could still compile. The same rename has to happen across every binding class, including CartInvoiceBinding, StepsSummaryBinding, PackageCardBinding and the rest. A test should check that a LiveData or header change still marks the correct dirty bit, and that includes 2 and 3 still inflate as toolbar_back2office and view_covid_vaccine_details.